Click listeners record analytics through a call with a numeric default mask and a trailing null, spread across several utility classes (Extensions, a TrackingKt.trackEvent variant, FeedApi). The hot deals "view all" click should log through the single shared tracking entry point, keeping its event name.

Right now HotDealClickListener starts HotDealActivity from the fragment's context and then calls Extensions.trackEvent$default with the fragment, the label "View all hot deals", two nulls, the mask 6 and a trailing null. That mask and the trailing null are how defaults get passed when Java calls a Kotlin function. The same click listeners across the app reach tracking through different places: Extensions, TrackingKt.trackEvent, FeedApi.TrackingKt. So each caller has to know that mask convention.

I'll import app.tracking.TrackingKt and call trackAction with the fragment, the same label and the two nulls. This matches the other home "view all" listeners that move to the same call. The order stays the same, with the activity started first and the event after it, and so does the exact label string. I still need to check that trackAction treats the nulls the same way the old defaults did. A test should confirm that a click records "View all hot deals" once, after the navigation.